When a device is pulled from the dock, its slot goes back to an empty placeholder, but the device that was in the slot is never reported as gone. Screens that depend on it, such as the SD sessions dialog, stay open as if it were still docked. Undocking should be reported as the device leaving so those screens can react.

In the refresh loop, ConsensysSessionManager copies every entry of the dock manager's current map into deviceMap with a plain put and ignores the return value. When a slot empties, the dock probably puts a ShimmerShell placeholder back at that key. The real SensorDevice that held the slot is simply overwritten. Its docked flag stays true and no update goes out, so listeners never learn it left.

The put already returns the previous value. I'll keep it, and when the new value is a ShimmerShell and the old one is a SensorDevice, I'll call setDocked(false) on the old device and pass it to onDeviceUpdated. Doing this here, at the moment of replacement, avoids a separate diff of old and new key sets. Only a real device replaced by a shell counts. A shell replacing a shell, or a device replacing a device, stays quiet. A test should undock slot 1 during an SD import, check that the sessions dialog closes after its notice, then redock and see all three MAC-bearing devices again.